CategoryAdapter extends an opaque base class, m0_2, that has no element type. Every getItem call therefore has to be cast to Category, and the compiler cannot check what the list holds. The adapter should be a properly typed list adapter of categories, so that binding reads clearly and type mistakes are caught at compile time. It should match the article feed adapter, which gets the same cleanup.

Right now CategoryAdapter inherits from m0_2, constructed with ItemDiffCallback(11). What that base provides is unclear, but getItem returns something untyped, so onBindViewHolder casts it with "as Category". I want the adapter to extend the standard ListAdapter, with Category as the item type and x1_2 as the view holder type. Then getItem returns a Category directly and the cast goes away. ItemDiffCallback(11) probably isn't declared as an ItemCallback of Category. I could write a new typed callback, but that would duplicate whatever the shared callback does for category 11. So I keep reusing it, cast it to DiffUtil.ItemCallback<Category>, and suppress the unchecked-cast warning. Diffing behavior should stay the same as long as the shared callback really compares Category items.

ArticleFeedAdapter gets the identical treatment with ArticleData and ItemDiffCallback(10). Callers such as ViewModelFragment still need a look to make sure submitList usage compiles against the typed API. A test should submit a list of categories, bind a row, and check that the title text is set. It should also check that tapping the row invokes onItemClick with that exact Category.